The lambda that draws the dual-state horoscope sections is hard to read and hard to maintain. It casts the composer to the concrete ComposerImpl type and calls group methods with unclear names such as W and p(false). It also types its navigator field as an unclearly named class. This code should speak the public Compose runtime API and the real Voyager navigator type, like the other screen lambdas that are being brought in line. Anyone reading it should be able to follow the group and skip logic, and its behaviour should stay exactly as it is now.

Today DualStateNavLambda has two variants. Each begins with the usual skip check: when the low two bits of the changed flags equal 2 and the composer reports getSkipping, it calls skipToGroupEnd and returns Unit. Otherwise it opens a replaceable group keyed -166839430 for variant 0 and -166814898 for the other. Inside the group it reads rememberedValue, stores a Function4 action in the slot if the slot is empty, and closes the group. It then hands both ResultStates and the action to DualStateSection or DualStateContent with the flag 384. To do all this it casts to ComposerImpl and calls W to open the group and p(false) to close it. The navigator field and the constructor parameter are typed as cafe.adriel.voyager.navigator.b_2.

The trouble is only with names and types. ComposerImpl is an internal implementation type, and W and p(false) tell a reader nothing. The fields are named first, second and navigator, which shows what the lambda is about, but the navigator type carries no meaning. NavigatorLambda, FeedbackSheet and ReportScreenLambda in the same codebase are being moved to the Composer interface, to startReplaceGroup and endReplaceGroup, and to Navigator. This class should match them so the screens read the same way.

I am going to cast to Composer and keep the existing local variable names. I will map W to startReplaceGroup and p(false) to endReplaceGroup, and retype the field and parameter as Navigator. I considered removing the casts, since the parameter is already a Composer. I keep them so this pass stays a pure renaming, in step with the sibling files. I won't touch the group keys, the 384 flags or the remember-once logic. The existing comments note that a later navigator is not captured. That is current behaviour, and this change neither fixes nor relies on it.

The edge cases are about group balance. Each startReplaceGroup must be paired with exactly one endReplaceGroup before the content call, and the early skip path must still return before any group opens. Variant 0 and the default branch must keep their separate keys, so switching variant never reuses the other branch's remembered action. The DualStateNavLambda constructor changes signature, so whoever builds it has to pass a Navigator. Those callers still need a look to confirm they now hand over the retyped value. The ComposerImpl import goes away.

A test should compose both variants with a fake or real navigator and check the following. Variant 0 renders DualStateSection and the other variant renders DualStateContent. Recomposing reuses the same remembered action instance within a branch. A skippable recomposition draws nothing new. It is also worth checking that the composition completes without group-mismatch errors.